The click handlers on the herb list screens are hard to read and maintain. Every button builds an Intent with a fully qualified activity class name and stores it in a local variable named exactly like that class, only to start it on the next line. This is noisy, repetitive, and the matching names make it unclear whether a line refers to a variable or a class. Please tidy the handlers in this screen and the similar screens so that each branch reads plainly. Every button must still open the same herb page, and the interstitial ad behaviour must stay as it is.

Right now `onClick` is one long run of `if (v.getId() == R.id.X)` checks, one per herb button: Maslacak, Ruzmarin, Zova, Lavanda, and so on through Rosopas. Some branches, such as Ruzmarin, Zova, Lavanda and Kantarion, simply start the page. Their pattern is to declare `Intent X = new Intent(this, com.elmeno.prirucnik.X.class)` and then call `startActivity(X)`. Other branches, such as Maslacak, Valerijana, Kamilica, Bosiljak, Menta, Korijander, Srijemus and Rosopas, first check `mInterstitialAd`. If an ad is loaded, they store the target Intent in `mIntentAfterAd` and call `mInterstitialAd.show(this)`. If not, they log "The interstitial ad wasn't ready yet." under the "---AdMob" tag and start the activity directly, using the same local-variable pattern.

The clutter comes from two habits. Each target class is written with its full package path. Each Intent sits in a local variable that shares its name with the activity class it points to. I suspect the full package path went in partly because a local called `Maslacak` next to a class called `Maslacak` reads as ambiguous, and fully qualifying the class reference made the intent obvious. If the throwaway local goes away and the Intent is passed straight into `startActivity`, the name clash disappears. Then the plain simple class name is enough.

I considered bigger restructurings, such as a map from view id to activity class, or a helper that takes a class and decides whether to show the ad. They would shrink the method further. But they change control flow and would mix a behavioural refactor into what should be a pure readability pass. So for now I'm keeping the if-chain and the ad branches exactly as they are: the same checks on `mInterstitialAd`, the same `show(this)` call, and the same log message. I'm only rewriting how each Intent is built and started. The `mIntentAfterAd` assignments also switch to the simple class name, so both paths in a branch name the target the same way.

Using simple names depends on the activity classes resolving from this file. That works if this class lives in the `com.elmeno.prirucnik` package or imports those classes, and I still need to check the package declaration. I also need to make sure nothing else in this class is named like one of the herb activities, such as a field, that could shadow the simple name. Small inconsistencies go away along the way. The Kopar line has a double space, for instance. The stray blank lines inside the Bukvica and Korijander branches don't matter to behaviour.

The same pattern exists in the sibling screen `ljbzapotenciju`, for Vrijesak, Ginko, Srijemus, Kopriva, Vrbovica, Crvenikorijen, Kadulja and the rest. It should get the identical treatment so the screens stay consistent. Any other list screens built on this template probably deserve a look too. Note that Kadulja is ad-gated in that screen but not in this one. That difference already exists, and I'm leaving it alone.

A test should pin down that every button id still launches the same activity class as before. It should also confirm that the ad-gated branches still set `mIntentAfterAd` to that class and call `show` when an ad is loaded. When `mInterstitialAd` is null, those branches should start the activity directly. An instrumented or Robolectric test that clicks each view and inspects the next started Intent's component would cover this. A clean compile alone at least confirms that every simple name resolves.